The codebase has redundant casts that compilers and IDEs flag as unnecessary. One is the cast to TimerCallback around the function or function-tag callback in SerializableTimerTask, which also forces an otherwise unused import. These casts add noise and warnings without changing behavior. They should go, and the code should keep working exactly as before.

In SerializableTimerTask, the fallback path builds either a FunctionTagTimerCallback or a FunctionTimerCallback from iden, depending on isTag. It wraps that conditional in a cast to TimerCallback before calling call(server, timer, -1L). The conditional expression's type should already be a common supertype of both callbacks, probably TimerCallback itself, so call resolves without the cast. Dropping the cast leaves the TimerCallback import unused, so it goes as well. I'd rather remove the cast than split the code into an if/else with two call sites, because the single expression already reads clearly.

The same cleanup applies elsewhere in the project: the (char) cast on the 'f' literal, the (Identifier) cast on newInstance from a typed Constructor, and the LiteralArgumentBuilder cast inside then(...) with its import. Nothing here should change runtime behavior. A compile against every supported Minecraft version is the real check, especially that call still resolves on the conditional expression.